The AdGate offer wall and the offer details screen compute coins by rounding the payout to a whole unit first and then multiplying by 14000. A 1.5 payout shows 28000 and a 0.8 payout shows 14000, so fractional payouts are misrepresented, and anything under one half shows zero. Both screens should show 14000 coins per payout unit with the scaled amount rounded, and the offers test should expect those values.

Today `OfferAdapter.onBindViewHolder` and `AdgateAndroidItemDetailsActivity` both parse the payout as a float and round it with `Math.round` before multiplying by 14000. The ordering is the whole bug: rounding first throws away everything after the decimal point. In the test's fixture, "Install Word Puzzle" shows 28000 and "Short Survey" shows 14000, which is consistent with payouts of 1.5 and 0.8. The fix is to multiply first and round the product, so 1.5 gives 21000 and 0.8 gives 11200. I want both screens to use the same expression so the list and the details page never disagree. Float-to-int `Math.round` also saturates at Integer.MAX_VALUE, which is better than the current int multiplication that overflows for large rounded payouts. I'll update the details comment to say so. A non-numeric payout still throws, and I leave that as is.

While I'm in the details activity, `categories.get(DEFAULT_CATEGORY_INDEX)` would fail on a null or empty category list. I'll guard it so the switch falls through with an empty string.

In `OffersTest`, `adgateOfferWallListsAndOpensOffers` should pin the new numbers in two places: the visible list texts (21000, 11200) and the details screen for the second offer (11200). The doc comment should describe the rate the same way as the code comments.